The restore-purchases setup listener is written against billing types and callbacks with unclear single-letter names, so it is hard to read and to check against the Play Billing Library's documented API. It should use the library's own public listener and result types while keeping its current behaviour.

Today RestoreSetupListener implements b_2. It treats a(g_2) as the setup-finished callback and reads the field billingResult.a. When that value is zero it calls manager.queryInAppPurchases(); otherwise it only logs through Logger. The other method, b(), also only logs and does not reconnect. The cause of the trouble is purely naming: these callbacks map onto BillingClientStateListener's onBillingSetupFinished and onBillingServiceDisconnected, and the code field maps onto getResponseCode(). I am implementing the library interface directly rather than keeping a local adapter type, because the other listeners in this package and BillingManager's client are moving to the library types together. Logging also moves from Logger to DebugLog to match those files.

The branching stays as it is: only a zero code triggers the in-app query, and a disconnect still only logs. A test should feed a result with response code 0 and confirm queryInAppPurchases runs once. It should also check that a non-zero code and a disconnect never call it.